When a load-more request fails in the route travel list and the user taps the error footer to retry, the list skips a page instead of asking for the same one again. Retrying should re-request the failed page so no routes go missing. The trip management screen has the same problem.

Right now onLoadMore always moves the paging window before it fires the request. On the first load-more, startPage goes up by 11 and endPage by 10, and isFirst is cleared. Later calls presumably move the window by 10 each time. The error footer's click handler only calls mCustomRouteAdapter.resumeMore(), which probably leads back into onLoadMore. So a retry after a failed request moves startPage/endPage forward again, and the page that failed is never fetched. I can't easily tell inside onLoadMore whether the call is a retry. I also don't want to roll the counters back in the failure path, because that would mean undoing whichever step was taken, first or later, and would put the isFirst state at risk.

I'll keep a retryLoad flag instead. The footer click sets it, and onLoadMore checks it before any counter changes. When it is set, onLoadMore clears it and reuses the current window, leaving isFirst as it is. onRefresh resets it along with isFirst and the pages, so a stale retry can't carry into a fresh list. TripManageActivity has the same paging pattern and footer and needs the same fix. A test should fail a load-more, tap retry, and check that the second request uses the same start and end as the failed one, and that the load-more after that advances normally.